The DisplayUtil helper methods are being renamed across the project: dpToPx becomes dipToPx, and the event-reporting call gets a new name too. The publish-notice button in PubTemplateActivity still calls the old name. It has to follow the new name so the project keeps compiling.

PubTemplateActivity shows a "发布须知" notice button in its header. It sizes the button at 80x35dp, aligns it to the parent's right (rule 11), and gives it a 6dp top margin and an 8dp right margin. Each of those values goes through DisplayUtil.dpToPx. The project is moving the DisplayUtil helpers to new names: TemplateActivity, SubCategoryListActivity and the grid click listeners switch to dipToPx, and SectionListAdapter switches from reportEvent to trackEvent. Once the old name is gone, this call site will no longer build.

The fix is to rename only, using the same arguments: dipToPx at all four points. I am not adding a compatibility alias. Keeping dpToPx alive beside dipToPx would leave two names for one conversion. Still to check: that dipToPx rounds the same way dpToPx did, so the 80x35 box and the margins keep their pixel sizes, and that no other callers of the old name remain. A test, or a check on a device, should show the notice button at the same size and position as before.